The XemSao screen does not build because its header buttons are referenced by names the header binding does not provide. The left and right header buttons need their click handlers wired again so the screen compiles and both buttons respond to taps.

Right after `setContentView` and `bindViews`, the activity casts `binding.header.btnLeft` and `binding.header.btnRight` to `ImageView`. It then attaches `XemSaoClickListener` with codes 0 and 1. The header binding probably exposes these views as `firstChild` and `secondChild`, so the old names do not resolve. I need to confirm in the binding class that `firstChild` is the left button, `secondChild` is the right, and both are really `ImageView`s, or the casts will fail at runtime. I could rename fields in the binding instead, but it is probably shared by other screens. Fixing the access here is the smaller change.

The same build problems show up nearby. The spinner listener reads `activity.maleSex`, but it should use `SEX_MALE`, which is the value this activity assigns to `selectedSex` as its default. `BaseCalendarActivity` attaches an unclear `q0_2` listener to its left button. Replacing it with a lambda that calls `onBackPressed` makes the back behaviour explicit.

A test should pin down three things:
- Tapping the left header button fires the handler with 0.
- Tapping the right one fires it with 1.
- Spinner position 0 yields sex 0, and any other position yields `SEX_MALE`.